Several validators, the password one included, no longer build against the shared validation helper in dentcore. Its result factory, its accessor for validity and its error fields now use different names. The validators need to compile and behave exactly as they do today.

PasswordValidator builds its results with ValidationResult.create(success = ...). validatePasswordMatch checks the first password by calling isValid() on the result. The dentcore helper now names that parameter isValid and exposes validity as a property, not a method. I import ValidationResult and ValidationError from com.zallatia.dentcore.helper. ValidationError comes in under the alias PhoneNumberError, which is the name the sibling validators already use. Then I rename the create argument and switch to property access. The logic stays the same: an empty first password still returns its PasswordIsEmpty result before any comparison, and a blank repeat still fails as PasswordsDoNotMatch with exact, space-sensitive comparison.

The other validators need the same migration. EmailValidator, VoucherCodeValidator and PhoneNumberUtils move to buildResult, title/code and the new token helpers. The voucher error extensions move from Source to Companion. A test should pin down these cases: empty password, a valid password with a mismatched repeat, and a match that differs only by surrounding spaces.